If the splash screen is left, or is rotated and recreated, during its 3000 ms wait, the old instance's timer still fires and opens the main screen. The user can get a main screen they did not ask for, or two stacked copies. Only a splash that is still alive should open it.

Right now onCreate builds a Thread in a local variable that sleeps for 3000 ms and then, probably, starts WebViewActivity and finishes the splash. Nothing holds on to that thread, so nothing can stop it. When the activity is destroyed, because the user backs out or because a rotation recreates it, the old thread still wakes up and launches the main screen. After a rotation the new instance launches it a second time. I'll make the thread a field and interrupt it in onDestroy before calling super. Interrupting the sleep throws InterruptedException, so I still need to check that the catch path, or any finally block, does not go on to start the activity. If the thread has already fired, the interrupt does nothing. The field is always set in onCreate, so onDestroy never sees it null. I'm keeping the existing thread rather than switching to a Handler.

The test should cover both cases. First, a splash that is finished and destroyed during the wait. Second, a splash that goes through a landscape configuration change. After waiting for the recreated instance to finish, the application should have exactly one started activity, WebViewActivity, and no further started activity.